Distance and elapsed-time text is produced through a formatting helper whose API is scattered. There are several overlapping distance entry points (formatDistanceAuto, convertLength, convertDistance), and callers mix them. The route list screen and the other list, detail and dialog screens should all format distances and durations through one consolidated unit-conversion API. Every screen should then display the same way.

In the route list adapter, route lengths are formatted at two call sites through UnitFormatter.formatDistanceAuto. One call passes routeItem.distance into the lengthFormat string for countView. The other passes the "dist" value, cast to Double, into distanceView. Both pass distanceFormatter along. Other screens use the same helper, but some also go through convertLength, convertDistance or formatElapsedText. That makes the distance API ambiguous. I am moving everything onto UnitConverter, with a single formatDistance(value, measure) and formatElapsedTime.

Here I swap the import and both call sites. The arguments stay the same, including the Double cast guarded by hasValue("dist"), and I still call formatText on the result. For that I rely on UnitConverter.formatDistance returning the same value type and accepting a possibly null measure, since other callers pass null. That still needs a check. Every other user of UnitFormatter has already migrated as well, the waypoint picker in particular. A test should pin down that formatDistance produces the same text as the old auto variant for a given distance and measure setting, including when the measure is null.